The generated message class for the get-all-read-peer-stories response refers to protobuf runtime types through short, unclear names such as q0_2, e0_2 and m_2. It reaches into a list's internal field to decide whether the list can be modified. Its static parse methods declare no checked exceptions, even though they wrap parsers that can fail on bad input. Callers and readers cannot see what these types are or what errors to handle. The class should use the public protobuf lite API names and declare the exceptions each parse entry point can throw. It should match the sibling response classes that are moving the same way.

Today the class keeps its repeated states_ field typed as q0_2, dispatches dynamicMethod on an e0_2 argument, and offers parseFrom overloads that take an m_2 stream. ensureStatesIsMutable casts the list to AbstractProtobufList and reads a bare field named a to decide whether a mutable copy is needed. None of these names say what they are. Reading that field directly ties the code to one concrete list class instead of the list interface.

I want the field typed as Internal.ProtobufList. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke and the stream overloads take CodedInputStream. The mutability check then becomes a call to isModifiable() on the list itself. That drops the cast, so the AbstractProtobufList import goes away. It also works for any ProtobufList implementation, not only the one the old cast assumed. The sibling classes I'm touching get the same isModifiable() treatment, whether they cast to AbstractProtobufList or to c_2, so one idiom holds across them.

The parse methods are the other half. Every overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Byte arrays, ByteBuffer and the i-typed data can only fail on malformed input, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, can also hit real I/O failures, so they declare IOException. I could wrap everything in an unchecked exception or declare IOException everywhere. I don't like either: the first hides a failure callers should handle, and the second is too broad for in-memory inputs. Narrow per-overload declarations tell callers exactly what can go wrong.

Some short names stay for now: b0_2, i and j1_2 are still imported and used, and I leave them alone in this pass. The i overloads keep their parameter type and only gain the throws clause. The builder and createBuilder paths and the dispatch ordinals in dynamicMethod keep their logic; only the parameter type changes. The import block gains InvalidProtocolBufferException, IOException, CodedInputStream, Internal and MethodToInvoke, and loses the old names. The standalone MethodToInvoke import is probably redundant, since the signature spells the type through GeneratedMessageLite, but it does no harm.

Declaring checked exceptions changes how this class is called. Any caller of these parse methods that does not already catch or rethrow IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look and probably need try/catch or a throws clause of their own. Code that names q0_2 or m_2 in connection with this class also needs checking. The other response classes change in step; one of them imports Internal twice, which Java tolerates but should be cleaned up.

A test should build a response, add a few StoryReadState entries, serialize it, and read it back through parseFrom(byte[]) and parseFrom(ByteBuffer). The states list should come back equal. It should parse malformed bytes and expect InvalidProtocolBufferException. It should check that adding to a message created from the default, empty list triggers a mutable copy rather than an exception. A delimited write/read through parseDelimitedFrom should work, and the InputStream path should surface an IOException from a failing stream.